A node can't yet report the container it sits in, can't be renamed while also being marked modified, and can't say which document it links to or where that document stands. Without these, the project can't build an index of the nodes' linked documents by name.

Node2 has a container and a parent, and each carries a placement. What it lacks is a way to hand that tie, or the document it links to, to callers. The project's item index looks up each node's linked document by name, passing create false, placed true and inherited true. So the node must resolve a target: its container first, and only when inherited, its parent. When no target exists it returns null, and the index then skips that node. I build a Matrix4d from the target's placement when placed is true, and otherwise from Coords.identityTransform(). The document's position comes from the translation column (m03, m13, m23). The create argument is accepted but left unused for now. getAttachment returns null whenever there is no container. setName with notify also sets the modified flag.

A few edge cases matter. With inherited false and no container the result must be null. A null placement on the target probably needs a check. Tests should pin down that the point equals the placement's translation and that the parent fallback happens only with inherited.